The water rendering branch of `VariantHolder` (case 10) is hard to read because nearly every access to the shared settings, the renderer, the particle system, the activity and the framebuffer textures is wrapped in an explicit cast to a type it already has. Long uniform expressions such as the glow blur steps repeat `((RenderSettings) ConfigHolder.getInstance().settings)` several times per line. I want this rendering code cleaned up so it reads plainly and is easier to maintain. Rendering output and behaviour must stay exactly the same.

Case 10 in `VariantHolder` draws one frame of the water effect. It takes the `RenderHolder`, gets its `WaterRenderer`, and builds the background and particle matrices from the force settings and bounding boxes. It then walks the active `ParticleHolder`s and pulls particle data from each `ParticleSystem` through `liquidfunJNI`. After that it runs the blur pass, two glow passes and an outline pass. Each pass binds a framebuffer texture and sets uniforms from the shared settings. Throughout, the code casts values to the types they already have: `holder.renderer` to `WaterRenderer`, `ConfigHolder.getInstance().settings` to `RenderSettings`, `particleHolder.system` to `ParticleSystem`, `particleBuffers.activity` to `MainActivity`, `viewport.bounds` to `BoundingBox`, and every `*.texture` to `TextureHandle`.

The problem is noise, not behaviour. These fields are probably already declared with exactly those types. If no other file needs to change for the code to compile without the casts, the declarations already line up. That means each cast is redundant and does nothing at runtime. The cost is readability. The blur-step uniforms are the worst case: a single division and multiplication is buried under two parenthesised casts. That makes it hard to check that `blurX` and `blurY` are paired with the right uniforms, or that every surface uniform uses `force.surface.y + 0.01f`.

I will just drop the redundant casts and leave each expression otherwise intact. The code offers an obvious alternative: there is already a local `renderSettings`, and I could reuse it or hoist `ConfigHolder.getInstance().settings` into a local at the top of the case. That would read even better. However, it changes when the settings object is read. If the settings reference is replaced while a frame is being drawn, later passes today pick up the new object, and a single hoisted local would not. I don't want to quietly change that timing in a readability cleanup. So every `ConfigHolder.getInstance().settings` read stays where it is, just without the cast.

Some casts are not redundant and stay. `particleBuffers.shaders` is cast to `HashMap`, and the result of `shaders.get(visual)` is cast to `ShaderProgram`. That lookup on a raw map returns `Object`, so the second cast is required. The `ByteBuffer` casts before `rewind()` on `particleBuffers.colors` and `weights` are also outside this cleanup; whether their fields need them still needs a look before anyone touches them. I am also leaving the `getClass()` null-check calls, `Objects.requireNonNull(renderSettings)` and all GL constants alone.

No other code needs to change, since only the static types at the use sites matter and they already match. The one thing to confirm is that each field really has the declared type the cast named. If, for example, `texture` were declared as a supertype of `TextureHandle`, then `.ids[0]` would stop compiling. A clean compile settles that. Where a cast targeted the declared type exactly, the compiler emits no runtime check either way, so the generated behaviour is unchanged.

For verification, the main check is that the project compiles and the frame renders identically. The matrices, the uniform values for blur step, surface and thresholds, and the bound texture ids should be the same before and after. A rendering test that captures uniform values for a fixed settings object would pin this down, especially the `5.33f / bounds.height() * blurX` and `blurY` steps for both glow passes and the surface offset used in the glow and outline passes.